The main screen's view model tracks the playlist region code only as a LiveData value that lives on the Android side. Other parts of the app need to read that code, and react to it, from shared domain logic. The latest playlist's region code should be available there, observable as it changes.

Right now MainViewModel holds regionCode as a MutableLiveData<Int>, next to openData and regions. That ties the value to the Android lifecycle types. Domain-level code that wants the playlist's region code has no plain, observable source for it. I'm adding a small domain class, RegionCodeUseCase, that keeps the code in a MutableStateFlow starting at 0. It exposes the flow read-only as a StateFlow and offers a setRegionCode setter. The view model creates one instance and holds it next to the existing fields.

I'm keeping the LiveData for now rather than replacing it. Existing observers of regionCode in the view model probably still depend on it, and a hard swap would touch them all. Whatever currently writes regionCode should probably also call setRegionCode, so the two don't drift apart. I need to check which code does that write.

Creating the instance inline gives each view model its own copy. That's fine unless other screens need to share the same value, in which case injecting a shared instance would be better. Tests should pin that regionCode starts at 0 and reflects the latest value passed to setRegionCode.